The new-thread posting screen no longer builds. It still calls picture helpers and auth-code methods that the project does not provide under those names. It also creates listener, callback and handler objects that have no definition anywhere in the class. The screen should compile against the project's current camera/picture utilities, HTTP client and auth-code helper, and behave as before. That means a live character count, the keyboard hiding while scrolling, the auth-code check at four characters or on blur, a limit of five pictures from the camera or album, and pictures uploaded one by one before the post is sent.

The activity reaches picture handling through PicFileUtils and PicUploadUtils. It pulls ApiClient and AuthCodeLoader from a utils.common package and asks ApiHelper for requestToken and verifyAuthCode. The sibling activities already use CameraUtils for the same jobs: getPhotoFileName, getPhotoAlbumPicPath, compressionToPic into EVNOTRA_DIR, and getBmp. They also import ApiClient and AuthCodeLoader from utils.account. This file follows the same path, so I'll move it onto those names instead of bringing the old helpers back. Uploading goes through the HTTP client directly with doPicPost(UPLOAD_PIC_URL, path). The argument order differs from the old helper's call, so I have to swap the arguments and not just rename the call.

For the auth code I keep ApiHelper and do not switch to AuthCodeUtils as SendPostActivity does. This class already imports ApiHelper.AuthCodeTextWatcher, whose OnAuthCodeFinish fires once the text reaches AuthCodeUtils.LENGTH_AUTHCODE. ApiHelper also declares AuthCodeTokenFetchListener and AuthCheckTaskResultListener. I'll call its static entry points as fetchAuthCodeToken and checkAuthCode. I still need to confirm that their parameter lists match (context, type or token, code, listener).

The other half of the breakage is the missing nested types that the activity instantiates. ForumPostCallback and AuthCodeCheckCallback are passed in loadAuthCode and checkAuthCode. The rest (the content watcher, scroll-touch listener, focus and finish callbacks, picture-source dialog listener, send handler and preview click listener) presumably come from setup code elsewhere in the file. I'll write them as static nested classes that hold a WfSendPost reference, which is the pattern the sibling activities use with constructors like AuthCodeCallback(this). They reach package-visible fields such as sizeText, contentEdit, authCodeEdit, token, canSubmit, authCodeLayout, authCodeStatus, uploadIndex, uploadPaths and progressDialog. I'll check each of those field names against the activity.

Behaviour details matter. checkAuthCode dereferences token.data.token, so the focus and finish callbacks only call it when token and token.data are non-null. The focus path also requires exactly four characters and fires only on losing focus. When the token fetch completes, a code is needed only if data.data is non-null and its token is non-empty. That decides whether the code layout is visible and sets canSubmit to the opposite. When a code is needed, the image loads from URL_AUTH_CODE plus "?token=". On fetch failure the layout is just hidden and canSubmit is not touched. Whether posting is then allowed depends on the validation method, which still needs a look. The check result sets canSubmit from isSuccess and shows the ok or error icon. In the handler, 289 starts another PicUploadThread while uploadIndex is below the upload list size and otherwise submits the post. 30 dismisses the progress dialog and shows the network toast. The scroll listener hides the keyboard on ACTION_MOVE and returns false so scrolling still works. The picture-source dialog maps choice 0 to the camera button and anything else to the album button, reusing onClick. Both paths already enforce the five-picture cap.

In onActivityResult only the helper names change. A failed compression still breaks before anything is added, so picPaths, uploadPaths and the size list stay the same length. The preview listener records currentPicPath before opening CameraImageDetailActivity with request code 112. The delete flow depends on that value.

To verify, the class must compile first. Then I'd pin down the following: the focus and finish callbacks never call checkAuthCode with a null token, and the focus path fires only on blur at four characters. canSubmit follows the token result and the check result. The handler alternates uploads until uploadIndex reaches the list size and then posts. A failed compression leaves all picture lists the same length, and the sixth picture is refused with the toast.